The test comments in the tax information tests are tagged with internal codes such as D1–D4 and M1–M14. This happens in the class doc, the section dividers and the per-test Javadoc. The codes refer to a numbering that nobody reading the code can look up, so they add noise and will mislead once that numbering drifts. The comments should describe each behaviour in plain words, with no opaque labels, while the sections stay grouped by tax type. This is a comment-only cleanup. Test names and behaviour must not change.

In the tax category dialog test class, the class Javadoc opens with "D1-D4:". Each section divider names its code, as in "---- D1 stamp duty ----" or "---- M4 aptitude card ----", and every test's Javadoc starts with one or more codes, such as "D1:", "D2-D4:" or "M4:". The description after each prefix already says what the test checks. So the codes add no information, and they point at a catalogue that is not defined anywhere a reader of the tests can find it.

The need is only about readability and upkeep. If the behaviour list those codes come from is ever renumbered or dropped, the comments quietly become wrong. Removing the codes makes each comment stand on its own. The same codes appear in the sibling test classes for the main operation, the main form plugin and the import plugin, with tags M1–M14 there. That cleanup needs to happen the same way in those classes so no stray tags are left.

One option is to keep the codes and add a key that explains them. I don't want to do that, because the key would be one more thing to keep in sync, and the plain descriptions already carry the meaning. Another option is to put the codes into the test method names or into @Tag annotations. That would change how tests are reported or selected, which goes beyond a comment fix. So I am only removing the prefixes. Where removing a prefix leaves a sentence starting with a lowercase word, I capitalise it, for example "copy-in, zszm lock…" becomes "Copy-in, zszm lock…", and "every submit check" becomes "Every submit check". The section dividers keep their tax-type names (stamp duty, other fees, consumption tax, personal income tax, aptitude card), so the grouping stays visible.

A few comments need a closer look. The Javadoc for refusedSubmitLeavesTheCardAsItWas carries a range, "D2-D4:". Once that is gone, the comment no longer says which dialogs it covers, but the test body shows that. In the other classes, some comments carry two codes, like "M1, M2:" or "M11, M12:". The whole run of codes has to go, not only the first one. I need to check that no code is left in the middle of a sentence and that the wording after each prefix stays exactly the same.

Nothing outside comments changes. Method names, assertions, helpers like yhsItem, qtsfRow, xfsRow and grsdsRow, the imports and the @BeforeEach reset all stay as they are. After the edit I will search the test sources for patterns like "D1"–"D4" and "M1"–"M14" followed by a colon or inside the dividers. That catches leftovers without touching real data. These files contain data strings such as "0101", "C-1" and "FTA001", so the search has to be narrow enough to skip those.

No new test is needed, since nothing about behaviour changes. The check is that the test suite compiles and passes as before, with the same test count and names. A quick read of the edited Javadoc confirms each comment still reads as a full sentence.